When the system recreates TakeItemsFragment, for example after process death or a configuration change, the edit action type it was opened with is lost. The fragment silently falls back to CREATE_NEW, so a screen opened for another action behaves as if it were creating a new entry. The chosen action type should survive recreation, the same way TakeProductFragment's warehouse flag should survive it.

Today newInstance only assigns mEditActionType on the new instance, and getArgs is an empty override. The field comment already admits this: the value lives only in the field and defaults to CREATE_NEW. When the framework rebuilds the fragment it calls the no-arg constructor and hands back only the saved arguments bundle, so the field initializer wins. The standard fix is to put the type into the arguments bundle in newInstance and read it back in getArgs. That hook probably receives the fragment's arguments from MVPFragment, which I still need to confirm. I prefer this to onSaveInstanceState because arguments are meant for creation-time parameters. I will keep the direct field assignment too, so the value is correct even before getArgs runs.

EditActionType is an enum, so putSerializable works. In getArgs I check for a null bundle and check the type with instanceof. A fragment built with the plain constructor has no such key, so it keeps CREATE_NEW. I will update the field comment to match. TakeProductFragment gets the same fix for mIsWarehouse, using getBoolean with the current value as the default. A test should recreate the fragment from its arguments and assert that the non-default type comes back, and that a fragment without arguments still defaults to CREATE_NEW.